The onboarding share-invite view binding does not compile against the app's generated resource class. It refers to layout and view IDs through the `R$id` and `R$layout` names, which Java source cannot resolve. The same problem affects other view binding classes in the `live.bunch.unicorn` package. I want these bindings to refer to resources the way Java source normally does, through the `R` class and its `id` and `layout` members. They should build cleanly and still look up the same eleven views in the same order, failing the same way when one is missing.

Today `FragmentOnboardingShareInviteBinding` imports `live.bunch.unicorn.R$id` and `live.bunch.unicorn.R$layout`. `inflate` passes `R$layout.fragment_onboarding_share_invite` to the inflater. `bind` assigns `R$id.bunchie_image_view`, `R$id.content`, `R$id.skip_button` and the other IDs to its `id` local before each `ViewBindings.findChildViewById` call. The generated `R` class holds `id` and `layout` as nested static classes. The dollar form is how those nested classes are named at the JVM level, not how Java source names them. Unless something declares top-level classes literally called `R$id` and `R$layout`, these imports do not resolve, and the file does not compile.

The fix is a spelling correction, not a change in logic. I replace the two imports with a single import of `live.bunch.unicorn.R` and write `R.layout.fragment_onboarding_share_invite` and `R.id.<name>` at each use. I considered importing the nested classes directly, as `live.bunch.unicorn.R.id` and `R.layout`, so the bare `id.` and `layout.` prefixes would work. I don't want that. The method already has a local variable called `id`, so a bare `id.` prefix would read confusingly against it. Qualifying through `R` is the convention I'll apply to the codebase's other generated bindings as well. The header comment also names `R$layout.fragment_onboarding_share_invite`, and I'll update it to the dotted form so the description matches the code.

Behaviour should be unchanged. The labeled `missingId` block still does eleven lookups in the same order: bunchie image, subtitle layout and title; content; houseparty image, subtitle and title; invite button; skip button; and the two subtitle text views. Each lookup still breaks out on null, so the throw after the block reports the ID of the first missing view. `id` stays an int assigned before each lookup, so the message should name the same resource as before. The comment about `findChildViewById` searching the root's children rather than the root itself still holds, so `content` must still be a nested view. `inflate` still inflates with `false` and adds the root to `parent` only when `attachToParent` is true.

The same problem exists beyond this file. `FragmentOnboardingContactsIntroBinding`, `FragmentOnboardingChangePhoneNumberBinding`, `FragmentOnboardingSuggestedFriendsBinding`, `ViewLoginMethodFacebookBinding` and `ViewLoginMethodGoogleBinding` use the same dollar-form imports. Some import only `R$layout` because they have no child lookups. Each needs the same substitution, including any header comments that quote the dollar form. There are probably more binding classes in the package with this pattern, so I'll search the whole source tree for `R$id`, `R$layout` and other `R$` prefixes rather than trust a partial list. Every remaining use is a compile error waiting to surface.

I need to confirm that the resource names actually exist in the generated `R` for `live.bunch.unicorn`. That includes the layout `fragment_onboarding_share_invite` and all eleven IDs, such as `subtitle_text_view_1` and `subtitle_text_view_2`. The old references never compiled, so a typo in them could have gone unnoticed until now. A successful build is the real check here.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should inflate the share-invite layout and check that `bind` returns an instance with all eleven fields non-null and typed as declared, with `LoadingButton` for `inviteButton`. A second test should remove one child from a root view and check that `bind` throws with a message naming that view's resource. This matters for a view early in the order as well as a later one, so the first-missing reporting is pinned down.